The exam list screen drives its pull-to-refresh layout and its empty/error/loading status layout through single-letter members such as `I`, `H`, `l`, `t`, `a`, `g`, `e` and `c`, and listener types such as `d_2` and `b_2`. Nobody can tell from reading it which call enables load-more, which ends a refresh, or which shows the error view, so the code is risky to change and hard to review. The screen should call these libraries through their normal, readable public API, with behaviour unchanged for every loading, empty, error and paging case.

Today `refreshLayout` is typed as `com.scwang.smartrefresh.layout.a.h`, and every state change goes through opaque calls. In the refresh handler, `I(bool)` and `H(bool)` toggle load-more and pull-to-refresh. `l(1000)` ends a refresh after a delay and `t(false)` ends it as failed. The status manager's `a()`, `g()`, `e()` and `c()` switch between the content, error, empty and loading views. The handler's comments are the only guide to what each call does. The load-more handler uses `k(1000)` and `s(false)`. The builder chain in setup reads `.c(...).a(false).a(R.layout.view_loading).d(...).e(...).b(true).a(listener).a()`, which is unreadable without the comments nearby.

I want to map each call to the library's public name: `RefreshLayout` and its `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh(int)`, `finishRefresh(boolean)`, `finishLoadMore(int)` and `finishLoadMore(boolean)`. The status manager gets `showSuccessLayout`, `showErrorLayout`, `showEmptyLayout` and `showLoadingLayout`. The builder gets `setDefaultEmptyText`, `setDefaultEmptyClickViewVisible`, `setLoadingLayout`, `setDefaultErrorText`, `setDefaultErrorClickViewText`, `setDefaultErrorClickViewVisible`, `setOnStatusChildClickListener` and `build`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The status click callbacks become `onErrorChildClick`, `onEmptyChildClick` and `onCustomerChildClick`. I could add comments to the cryptic calls or wrap them in local helpers, but that leaves the real types unreadable and duplicates the library. Using its own API is simpler and lets the compiler check the mapping.

The risk is overloads. The same `b(...)` registers both the refresh listener and the load-more listener, told apart only by argument type. The builder's `a(...)` means four things depending on its argument: a boolean for empty-click visibility, a layout id for loading, a listener, and no argument for build. Likewise `b(true)` is error-click visibility, while on the listener `b(View)` is the error click and `a(View)` the empty click. If I swap any of these, it still compiles in spirit but behaves wrong: retry would sit on the empty view, or load-more would trigger a refresh. So I map each one from the comments and argument types, not by position. The retry click must still call `requestExamListWithFilters` and then show loading.

I also need to keep the distinction between a delayed successful finish (`finishRefresh(1000)`) and a failed finish (`finishRefresh(false)`), branch by branch. That covers null data with and without existing rows, an empty page with and without existing rows, fewer than 15 rows, and a full page, which keeps its diff-before-clear order. In load-more, an empty result must still toast and end with `finishLoadMore(false)`. Two nearby calls also get clearer names. The progress dialog in `startExam` goes through `showLoadingDialog`, which probably lives on the base activity and needs a check. The subject lookup at init calls `SchoolUtils.findSubjectByGrade`. Its result is discarded, and the default subject is still hard-coded to 01, so that line still needs a look.

Other screens use the same two libraries with the same cryptic names, including the favourite-exam and favourite-weike fragments. They should move to the same API so the codebase agrees. The XML view id `main_refreshLayout` stays the same. The cast still targets the same type, now by its readable name.

A test should drive each result branch of both list handlers. It should assert the load-more and refresh enabled flags, which status view is visible, whether the refresh finished as success or failure, and the adapter contents. It should also check that an empty load-more result ends load-more as failed, and that tapping retry on the error view re-issues the filtered request and shows loading.